When starting a recording fails, the audio recorder still starts its timer and keeps the broken MediaRecorder, so later attempts fail as well. Likewise, if stopping throws, the recorder is never released. Failed start and failed stop should clean up properly so that recording can be retried.

Right now the start path calls startTimer() before the MediaRecorder is created or started. If mMediaRecorder.start() throws, the catch returns E_UNKOWN while the timer is already running and isRecord is still false. The failed recorder also stays in mMediaRecorder. Because createMediaRecord() only runs when that field is null, the next start reuses the broken instance and probably fails again. The stop path has a similar problem: stop() and release() share one try, so a throwing stop() skips release() and the native recorder leaks.

I'll move startTimer() to after isRecord = true, so it only runs once start has succeeded. In the catch I'll release mMediaRecorder and set it to null, so the next call builds a fresh one. For stop I'll wrap stop() in an inner try/finally that always calls release(). The outer catch stays as it is, so the exception is still swallowed. Tests should check that a throwing start() returns E_UNKOWN without starting the timer and that a second start creates a new recorder. They should also check that release() runs when stop() throws.